In the special-clean screen, tapping the dialog's quit button does nothing, and tapping the keep-cleaning button closes the activity instead. Users should leave the screen only when they choose to quit, and keep cleaning otherwise. Right now the two buttons do the opposite of what they say.

CleanNewDialogListener calls activity.finish() in onNegative and leaves onPositive empty. Its comments assume the negative callback is the quit action. In this dialog, though, the quit/cancel button seems to arrive through onPositive, so the activity closes on the wrong button. The cause is probably how CommonDialog maps its buttons to callbacks. The other permission dialog appears to have the same mix-up: its cancel log sits in onNegative and its setup action in onPositive.

I could fix CommonDialog's internal mapping instead. But other listeners may already depend on the current behaviour, so I'd rather adjust each listener to match what the dialog really fires. Here that means finish() moves into onPositive, onNegative becomes a no-op, and the Javadoc and comments talk about the quit button, not "negative". The permission callback gets the same swap. A test should check that the quit/cancel button finishes the activity and the keep-cleaning button does not.